When the playlist manager broadcast arrives and the audio service is paused while a playlist is playing, the media controls stay stopped, so the clock is frozen. The paused state should instead show the blinking clock, so users can see playback is paused rather than ended.

In the receiver's handling of this broadcast, after refreshOnPlaying, updateSeekBar and logMissingSeekBar, the code checks that activity.audioService is non-null, that isPlayingPlaylist() is true, and that getState() is PlayerState.Paused. It then calls Audio121195.stopMediaControls(activity), and the comment says this keeps the clock stopped. That is the wrong cue for pause: a stopped clock looks the same as playback that has ended.

I keep the same guard and call Audio121195.startMediaControls(activity) instead, updating the comment to match, since startMediaControls probably drives the blinking clock. I am not adding a new pause-specific path. I still need to check that startMediaControls behaves sensibly in the paused state, and that refreshOnCacheChange afterwards does not undo it. A test should send the broadcast with the service paused and check that the clock blinks. It should also check that a null service, or not playing a playlist, leaves the controls alone.